Placeholder local names such as `obj` in `BaseItemAdapter.onBindViewHolder` tell a reader nothing about the value they hold. Readers should get descriptive names that say what each value is, with no change in behaviour, so binding and click-handling code is easier to follow and review.

In `onBindViewHolder`, the item fetched from `items` at `position` sits in a local called `obj`. It is then cast to `TrashFileModel` and passed to `bindItem` in both branches of the switch on `kind`. The name says nothing about the value, which is the list entry for this position. The same `obj` placeholder appears when the click and long-click listeners fetch from the same list and in `ThumbnailAdapter`, so a consistent name such as `entry` helps across these places. I could instead cast once into a typed local and bind from that, but that changes code shape, and this pass is meant to be a pure rename.

Only the local's name changes. The fetch, both casts, both `bindItem` calls and the listener setup that follows all stay as they are. Items that are not a `TrashFileModel` still fail the cast. The switch keeps its two identical branches. No test should see a difference. A rebuild and an existing bind test, if there is one, should still pass.